The learning report screen fills its exam score, class rank and overall score lines through a shared helper on the report activity, but the helper's name reads like a generic label/value formatter and says nothing about score text. Give it a name that says what it builds, and use that name at every call site, so the report code is easier to follow. What users see on screen must not change.

Right now the record consumer sets tvExamScore, tvClassRank and tvAllScore by passing a label ("考试成绩", "班级排名", "综合得分") and a value to LearnReportActivity.formatLabelValue. The value is "--" when examScore equals the string "-1", or when pupilRank or overallScore is below zero. Otherwise it is the score string or the String.valueOf of the number. The error consumer for the same request (ExamScoreErrorConsumer2) calls the same helper and sets all three lines to "--". This is a rename for readability: the helper only builds score text for these report lines, so I'm calling it buildScoreText. I'm keeping the two-argument signature and the label/value order so each call site changes only in name. I considered a smaller helper that takes a nullable value and picks "--" by itself, but the missing-value rules differ per field (a string match for the exam score, a sign check for the ints), so I'm leaving those branches where they are.

The method itself is declared in LearnReportActivity and I rename it there. Then I search the project for any other formatLabelValue callers beyond these two consumers, since a missed one won't compile. Each branch must give the same text as before, which a test should pin down. For a valid record, each view shows its label with the value. For "-1", a negative rank and a negative overall score, the view shows "--". On the error path, all three show "--".